The lwp config use case builds its stream from the graphic mode and the current scene's accessibility status, but it is hard to follow. It calls flow operators with short, unclear names, returns an internal flow type, and reads the provider's field directly. It also uses an accessibility use case name that no longer matches the rest of the code. I want it written with readable flow operations and a plain Flow return type, with unchanged behaviour, so the logic can be checked and maintained.

Right now getLwpConfigStream calls FlowKt.u on a `v` built from graphicModeProvider.graphicModeState and FlowKt.h over a `w80` wrapping the accessibility use case's execute() with argument 3. The pair-building lambda GetLwpConfigUseCase$getLwpConfigStream$1(3, null) goes into that `v`, and the flatMapLatest lambda goes into the outer call. Judging by the existing comment, the outer call switches to the newest inner stream, the middle one combines the two sources, and the inner one drops repeated values. The declared return type is kotlinx.coroutines.flow.internal.d. I will spell these out as transformLatest, combine and distinctUntilChanged, wrap the accessibility stream in MappedFlow with the same argument 3, and return Flow. The lambda arguments and their order stay the same, so the structure and semantics should not move.

Other parts have to follow. The accessibility use case is now GetCurrentSceneAccessibilityStatusUseCase, so the cast on purchaseUseCases.delegate changes with it. I'm switching to getGraphicModeStateFlow(), and I still need to confirm the provider exposes that getter and that it returns the same state flow as the old field. The flatMapLatest lambda has to emitAll the repository stream for each (Boolean, SceneFullInfo) pair. A test should check that a change in either graphic mode or accessibility starts a fresh repository stream and cancels the previous one. It should also check that a repeated accessibility value does not trigger a new one.